Loyalty account syncing in ShopLoyaltyManager has two problems. After a logout, the sync keeps running for shop changes. A single failed sync kills the flow, so later shop changes never sync. Sync should stop on logout and survive individual failures, with the errors logged.

Right now the manager sets up syncAccountJob on the currentShop flow, deduplicated by shop id. It calls shopLoyaltyRepository.syncAccountData in onEach and launches the flow in scope. When auth moves to LoggedOut.Guest or LoggedOut.Failed, the repository is cleared conditionally, but the job is left running. It can go on syncing, and may refill data for a user who is gone. Also, if syncAccountData throws, the exception leaves onEach and ends the whole collection, probably surfacing in scope as well.

In both logout branches I cancel syncAccountJob first, whatever the clearData or resetUser flags say. I wrap the per-shop call in runCatching and log failures at ERROR through logWithSource with the throwable. I prefer this over a catch operator on the flow, which would still end collection after the first error. A side effect is that runCatching also swallows CancellationException. That is probably harmless here because cancellation stops the flow anyway.

Tests should cover three things. A sync failure followed by a new shop id still syncs. Either logout state stops further syncs. A failure produces an error log.